The private editXML method in XmlReportAdapterImpl is hard to follow because its local variables carry cryptic names: str_locn holds the path segments split from the location string, and str_temp holds the segment currently being resolved. Anyone tracing how a slash-separated location is walked, matched against node names, or turned into new elements has to keep translating these names in their head. The wanted outcome is a method whose locals say what they hold. Behaviour must stay exactly as it is: same cursor moves, same matching, same created elements.

Today editXML splits the location on "/" into str_locn and loops over it with an index iter, copying each entry into str_temp. That segment is compared with the current DOM node's name. When it is not a child, the code creates it with beginElement. When it is a child, the code walks back over siblings to the last one with that name. In one branch it also looks ahead at str_locn[iter + 1] to decide whether to descend. The logic is dense, and the names make it worse. "locn" and "temp" say nothing about element names. The underscore style also differs from the camelCase used elsewhere in the class, such as xmlObject and attribute.

The cause is naming only, so the fix is a rename. I am choosing elementNames for the array and elementName for the current segment. Together they make lines like cursor.toChild(elementName) and elementNames[iter + 1] read as what they are.

I could go further and extract the sibling-walk or the "create if missing" branches into helpers, since the code repeats the toParent, toEndToken, beginElement sequence three times. That would widen the change and raise the risk of shifting cursor positions, which this method depends on heavily. A pure rename keeps the review trivial. Restructuring can follow separately if wanted.

The edge cases matter only for checking that nothing shifts. These include the len == 1 root-removal path, the look-ahead at iter + 1 guarded by (iter + 1) != len, and the loop that walks back with toPrevSibling until the name matches. Each must reference the renamed variable in exactly the same spot. The names flag, attr, len and iter stay as they are, and so do the comments. I need to catch every occurrence, because the compiler will flag a missed one, but a wrong substitution would not be flagged. elementNames[iter + 1] must not become elementName, for example. The same readability cleanup is happening elsewhere in this change: dataTypeStr_2 in OtxJsonProcessorUtil becomes keyAndValueTypes, and that_entry_stream in OtxStreamHandler becomes entry, with its @param tag updated. Nothing public changes here, since editXML is private.

For tests, existing coverage of the report adapter should pass unchanged. If coverage is thin, a test should pin down that a multi-segment location creates the missing nested elements in order. It should also check that an existing child with the same name is reused or followed by a new sibling, depending on its text and children. Output XML should be identical before and after the rename.